The current-user model class is named `User2`, an unclear name, and it appears throughout the game screens and in WiGame's cached user. It should be called `User`, so that code holding the signed-in player reads naturally. Behaviour must stay exactly the same.

In ScoreList, tapping a leaderboard row that is the player's own score reads WiGame.getCurrentUser() into a `User2` local. It then opens the user dashboard with that user's id, name and avatar URL. The same type name appears in WiGame's static currentUser field, in the login and refresh handlers there, and in many activities: PrivacyAndOtherSettings, ChangeMyName, MessageList, UserAppList, GetMostOut and AccountRetrieval. The "2" suffix carries no meaning. It probably only avoided a clash at some point, and readers cannot tell how it differs from a plain user.

This is a rename only, not a wrapper or subclass. Every import of com.wiyun.game.model.User2 and every declaration or cast switches to `User`, and doc comments that mention the cached `User2` change with them. I still need to check that no other `User` type already exists in that package or is imported where it would clash, and that nothing refers to the old name by reflection or serialization. The test that matters is a clean build with no remaining `User2` references. After that, tapping one's own score should still open the correct dashboard.